In AdViewComponent, the local FixedListBuilder that gathers the module interceptors and the ReportingInterceptor is named `registry`. That reads as if it were the TimerRegistry fetched just above it. The variable should carry a name that says it holds interceptors, so the wiring is easier to follow. Behaviour must not change.

Right now this method pulls a TimerRegistry out of timerRegistryProvider and, a few lines further down, creates a FixedListBuilder with capacity 2 that it also names `registry`. That builder gets moduleComponent.baseModule.interceptors, then a ReportingInterceptor built from the event reporter and ExecutorPool.background, and then goes into InterceptorChain through build(). Having two "registry" names next to each other, where only one is really a registry, invites misreading. The comment above the builder already calls the contents interceptors, so `interceptors` fits the code.

This is a local rename and nothing more. The builder's construction, the order the items are added in, the notNull check on the executor, and the InterceptorChain argument all stay as they are. I rename every use of the variable inside this method and nothing beyond it. No other file refers to a local variable, so nothing else needs updating. A test would only need to confirm that the chain still has the module interceptors first and the ReportingInterceptor last. Existing coverage probably already does that.